The LayoutWeightElement constructor now takes the weight first and the fill flag second. Every call site across the inventory, dashboard, barcode, count and storage screens still passes the fill flag first, so those weighted layouts no longer match the constructor. Update every call to the new order, keeping the same weight and fill behaviour, so the screens build and lay out as before.

Every weighted child in these screens is built as LayoutWeightElement(true, V5_2.d(weight, Float.MAX_VALUE)), passing the fill flag first and the clamped weight second. Since the constructor now expects weight first and fill second, these calls probably do not compile, or bind the wrong way. In this file there are two such calls. One is the pager passed to Re.G_2.i. The other is the quantity text in the PO item row, where the weight pushes the price to the row's end.

I only swap the two arguments so each call reads LayoutWeightElement(V5_2.d(1.0F, Float.MAX_VALUE), true). The weight value, the Float.MAX_VALUE cap and the "invalid weight" guard stay exactly as they are. I am not adding a helper around the constructor. A mechanical swap keeps each call site readable and matches the same edit in the other screens: BarcodeScan, EditBarcode, FinishInventoryCount, Dashboard, InventoryCount, DashboardNavigation, AddToStock, WarehouseTruckStorage and ScannedKit. I still need to search the project for any remaining old-order calls. A test should check that a weighted child still fills the free space in its row or column, so the price stays right-aligned and the bottom buttons stay pinned.